Rows in the list of users recycle stale content. When a user has no represented item, the row keeps the previous user's title, description, avatar and distance, and an empty item name or description also leaves the old text in place. Each row should show only its own user's data, with a default avatar and empty fields when there is nothing to show. The distance in km should also use a dot as the decimal separator whatever the device language is.

In the view holder's bind, `name` is always set, but everything else depends on `user.represent`. When `item` is null nothing touches `title`, `content`, `logo`, `avatar` or `distance`. Even when `item` exists, `title` and `content` are set only if `item.name` and `item.desc` are non-empty. Because `getView` reuses rows, a recycled row shows the last user's text and picture. A pending Picasso load for the old avatar can also land on the reused `avatar` view after the new bind.

I want every view written on every bind. With an item, `title` and `content` take `item.name` and `item.desc` directly, so an empty value clears the view. Without an item, I clear the title, content and distance and make `logo` visible again. I also cancel any Picasso request on `avatar` and set `R.drawable.img_default`. Cancelling matters: setting the drawable alone would lose to an old request that finishes late. The distance uses `DecimalFormat("0.00")`, which follows the default locale. In a comma-decimal locale it prints "1,23" while the fallback is the fixed "0.00 km". If the formatted string is parsed again further down, that probably breaks, which still needs a look. Passing `DecimalFormatSymbols(Locale.US)` keeps the output consistent.

The same stale-view pattern shows up elsewhere. The ride adapter's bike number needs an else branch, and the notice dialog's `showAsMessage` variants should set their text on every show. A test should bind a row with a full item and then rebind it with a null `represent`. It should then check empty title, content and distance, a visible logo and the default avatar. A bind with an empty name or desc must clear the old text, and distance formatting under a German default locale must use a dot.